In UpdateReceiver, the field that holds the device's IMEI number is called cityName. It is read from the IMEI_NO preference and then passed to SendLoginDataToServer as the second argument. The name is misleading: anyone reading the receiver would think a city is being sent to the server. Rename it so it says what it actually holds. Behaviour must not change.

Right now UpdateReceiver loads sharedPreferences.getString(CustomClass.IMEI_NO, "null") into a field named cityName. It then hands that field, in the second position, to SendLoginDataToServer().execute along with stateName, profession, language and id. The value is the IMEI, not a city, so the name is probably left over from an older form that collected a city. I'll rename it to imeiNo everywhere it appears: the field declaration, the preference read and the execute call.

The argument order stays exactly as it is, so the async task still gets the IMEI in the same slot, and the "null" default is unchanged. This is a pure rename, so the only real risk is missing a use. I still need to check the rest of the receiver for other references to cityName. A test should check that SendLoginDataToServer receives the IMEI_NO preference value as its second parameter when IS_DATA_SEND_TO_SERVER is not "yes". Other files get similar clarity renames, but those are independent of this one.